The interface for the profile detail screen is named TextFieldControls. It covers the user's name, description and picture, plus the owner and visitor actions. The name suggests a generic text-field helper, so anyone reading the presenter, the activity or the profile callbacks is misled. The interface should carry a name that says it is the profile detail screen's view, and all its users should follow.

The interface in app.ui2 is documented as the profile detail screen and declares members such as hideOwnerActions. Its name, TextFieldControls, says nothing about profiles. ProfileDetailPresenter holds it as its view field and takes it in its constructor. ProfileDetailActivity implements it. In ProfileDataCallback, the success branch reads presenter.view three times into locals typed TextFieldControls, calling setError, setPlaceholder and, when the third value is blank, requestFocus on them. The problem is purely one of naming.

I am renaming the interface to ProfileDetailView instead of adding a new interface or a type alias next to the old one. That way only one type exists, and no stale name lingers. The fix is mechanical. In this callback, the import and the three local types change, and the enable-on-both-paths behaviour and the blank-versus-suffix branching stay as they are. The presenter, the activity and any other importer need the same update, and I still need to search for leftover references. The local in showUid keeps the old variable name for now. No behaviour changes, so a clean compile plus the existing presenter tests are enough to cover it.